The DTO and model classes annotate their JSON keys with a project-specific JsonName annotation, imported from app.util2 in most modules and from json in some others. They should use Moshi's own field-naming annotation instead, so that the generated adapters map snake_case keys to properties the standard way, consistently across modules.

Today BannerItem and its sibling classes put @JsonName(name = "...") on each constructor property. Most files import it from app.util2, a couple of the xarisanv2 files import it from json, and KycIdCheckResultDto uses a positional form. These classes are all @JsonClass(generateAdapter = true). Whether Moshi's codegen actually reads that annotation when naming keys is something I still need to check. Either way, the two import paths and the mix of named and positional arguments are inconsistent. Swapping in com.squareup.moshi.Json with the name argument is the minimal fix. I'm not writing a Moshi field-name policy or renaming properties to match the keys, because the explicit per-field names already document each key.

The same swap has to happen in every module that uses JsonName. That includes the generic wrappers such as PointResultDto<T> and MemberResult<T>, plus the parcelable domain models CampaignItem and Button. Afterwards the old imports probably become dead, and the annotation's own definition needs a look. Nullability and defaults stay untouched. For BannerItem, only id is required. A test should parse snake_case JSON for action_url, banner_image_url and content_body and check that those fields are populated. It should also confirm that a payload missing id is rejected.